The test for a wrong password followed by the right one checks for a single error dialog too early. It counts MessageDialogs right after the first refusal, so a second or late error dialog shown during or after the successful retry slips through. The test should confirm that exactly one message dialog appears across the whole flow, and report which messages appeared when it fails.

Right now the test logs in with "wrong", waits for the login error message, then idles the main looper twenty times (100 ms on the looper plus a 50 ms sleep each time). Only then does it assert that exactly one MessageDialog has been shown. After that it dismisses the dialog, types "secret1", clicks login and waits for an activity to start. The count covers only the first half. Any extra dialog raised after the retry, such as a stale error callback firing late or a duplicate refusal, is never checked. The assertion message is also empty, so a failure does not say which texts showed up.

I'll move the idle loop and the count to the end, after peekNextStartedActivity returns non-null. Then one assertion covers the whole scenario. ShadowDialog.getShownDialogs builds up over the test, so counting at the end still catches a duplicate from the first attempt. I'll pass messages().toString() as the assertion message so a failure lists the dialog texts. The early wait can inline the getString call, since the local variable is only used once. The dismiss and the no-activity check stay as they are.